The month picker's row type, CalendarCellItem, exists in more than one package. The scroll listener, holiday screens and loaders each import a different one, and its fields have unclear names. I want one shared type so the calendar screens agree on what a month row is. The scroll listener should also match the slot loader's current fields, so the build compiles again.

Right now MonthScrollListener imports CalendarCellItem from cells, while ScheduleCache and HolidaysFragment take it from month, and ScheduleCache reads a field called c. The picker hands its rows back through getItemAtPosition, and the code casts them to CalendarCellItem. If different screens cast to different classes, one of them probably breaks at runtime or will not compile. I'd rather have one immutable class with month, year and date, and point every import at it. The other option is keeping one of the existing packages and aliasing the other, and that would leave the confusion in place.

The listener also builds a SlotLoader2 and sets two public fields on it, masterId and serviceIds. Those names no longer match the loader, so I'm switching to duration and slotMinutes. Before I do, I need to check in SlotLoader2 that these are really the fields meant to carry i4 and the service id list, because the names don't obviously line up. The other places that read item.c have to move to item.date. A test should scroll to the initial month and check that the setup runs only once. It should also check that each visible row casts cleanly and that its date drives both the slot and day-off loading.